Across the app, every check for a successful server response compares the returned code against a bare literal 1. This happens in the gift page fragment's three list callbacks and in many other callers: upload, guard dialog, gift panels, live view model and others. The meaning of "1" is implicit and repeated everywhere, so it is easy to mistype and hard to search for. The success code should have one named definition next to the API layer, and every success check should refer to it, with no change in behaviour.

In the gift page fragment, the three onSuccess callbacks all parse the response into a JsonRequestGetGiftList through JsonRequestBase.getJsonObj. Each then proceeds only when getCode() == 1. The two gift-list paths fill the adapter and build the page dots. The bag path either refreshes or appends depending on isRefresh. The same bare 1 also appears in UploadUtil, BogoOpenGuardDialog, GbGiftPanelViewV2, ShareToStockBarDialog, ARIntentCommon, BaseWhiteGiftFragment and LiveViewModel, and some of their comments spell out "code 1". The literal carries the whole meaning of "the server accepted this", and nothing ties those copies together.

I will put a single constant, ApiCode.OK, in com.http.okhttp.api beside Api and replace each comparison with it. I considered adding an isSuccess() helper on JsonRequestBase, but the callers use unrelated response types. Some come from JsonRequestBase, while others, such as UploadTokenResponse, LiveListResponse and SharePostBarListBean, probably do not share that parent. A shared constant fits all of them, in both Java and Kotlin, without touching class hierarchies.

The constant has to be an int equal to 1 so that == keeps working on the primitive getCode() results and nothing changes. If any getCode() returns a boxed Integer, those sites still need a look. The parse-failure fallback in getJsonObj reportedly yields code 0, so it still fails the check. Callers in files I haven't opened still need the same edit, or they will keep the literal. A test should confirm that ApiCode.OK equals 1, that a response with code 1 still reaches setDataGift or refreshBagDataData, and that any other code skips them.